Routing through RouteNavigator is out of step with the router model: postcards now carry their route in `path` and their extras in `bundle`, and responses expose `requestId` and `result`. Navigation should keep working with these names. A postcard whose flags were never set must not add stray intent flags. The routed page should still get its extras, its action and the session id under "SESSION_ID".

RouteNavigator still reads `postcard.url` and `postcard.extras`, and it reads `sessionId` and writes `response` on VMRouteResponse. Callers such as PicAndDoubleTextView and DrawPlayPopup are moving to `bundle`, so I switch to `path` and `bundle` on the postcard. The id put under "SESSION_ID" becomes `requestId`, and the navigation return value goes into `result`. The flags are a subtler problem. The model probably uses -1 to mean "no flags given". Today that value is copied straight into `flags`, and -1 has every bit set, so an unset postcard would start the page with every intent flag. I map -1 to 0 before OR-ing in `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. Caller-supplied flags stay untouched.

A Robolectric test should pin several things. From the application context, the started intent names the target activity and carries the bundle extras and the action. Its SESSION_ID matches `response.requestId`, and its flags are exactly NEW_TASK. From an activity, a default postcard yields flags 0 and an explicit CLEAR_TOP is kept as is. A null postcard returns null and starts nothing. Any remaining users of the old field names elsewhere still need a look.